The shader program base class in app.render no longer fits the rest of the renderer. The renderer and camera types it uses have been renamed, along with the renderer's program list and current-program fields. The null-check helpers it calls are not the standard Kotlin runtime ones. Subclasses such as PelenaProgram read `programIds` in fetchLocations, but the base class does not provide that field. Shader compilation also depends on an unrelated utility class. The base class needs to build against the current renderer again. It also needs a way to delete a thread's program on that thread when its GL context goes away.

Today ShaderProgram takes a GameContext. It registers itself in that context's `programs` list and tracks the active program through `currentProgram`. Its uniform hooks take a ViewProjection. Null checks go through `e3.Intrinsics` with the name first and the value second. createIds compiles both shaders through `RangeUtil.loadShader`, links them, stores the id array in `currentIds` and then calls fetchLocations. The subclasses changing alongside this class expect different names. They take a GameRenderer and a MatrixCamera and read `view.eye.components`. In fetchLocations they read `this.programIds`, which this base class does not declare. The hierarchy can't compile until the base class agrees with them.

Most of the work is a straight rename. GameContext becomes GameRenderer, ViewProjection becomes MatrixCamera, `programs` becomes `frameListeners` and `currentProgram` becomes `frameListener`, in the constructor, disableAttribs and useProgram alike. The null checks move to `kotlin.jvm.internal.Intrinsics`. That means swapping the argument order to `checkNotNullParameter(value, "name")`, and `b` becomes `checkNotNull`. I have to keep the control flow exactly as it is. The program registers itself before subclass fields exist. disableAttribs pops attributes last-first and then clears the current program. useProgram disables the old program's attributes, binds, applies uniforms and marks itself current only on a switch.

For `programIds` I could rewrite every subclass to read `currentIds` instead. But several subclasses are already written against `programIds`, so I'll add `programIds` and `ids` as fields and assign both from the same array right next to `currentIds`. That happens before fetchLocations runs, so the subclasses' `checkNotNull` passes. One caveat: these fields are set only when a program is linked. They describe the thread that last linked it, not whichever thread later gets cached ids back from getIds. That is fine for fetchLocations, and the field comment should say it.

I'll move shader compilation into a static `loadShader` on this class so the dependency on RangeUtil goes away. It creates the shader, sets the source, compiles it and checks GL_COMPILE_STATUS. On failure it prints the message, deletes the shader and throws a RuntimeException whose message is "Error compiling shader:" followed by the info log. This is probably what the old helper did, but I should compare before removing the import. Any other callers of RangeUtil.loadShader still need a look.

I'll also add releaseForThread(Long). It removes the thread's entry from `idsByThread`, deletes that program with glDeleteProgram, and clears `cachedThreadId` and `currentIds` only if the released thread is the cached one. That way the next getIds on that thread re-links the program. A missing entry just skips the delete. A null threadId would throw at `equals`, so callers have to pass a real id. It must run on the owning thread, because only that GL context owns the program. I still need to confirm that ThreadTextureCache declares `idsByThread` and `cachedThreadId` with these types and that nothing else reads them expecting a stale entry.

Tests should check the following. A failed compile throws with the prefixed info log and deletes the shader. After createIds, `programIds`, `ids` and `currentIds` are the same array when fetchLocations runs. Releasing a non-cached thread leaves the cached ids in place, and releasing the cached thread clears them. The constructor adds the program to `frameListeners`. useProgram calls applyUniforms only when `frameListener` is a different program. disableAttribs empties the attribute list and resets `frameListener` to null.